The UI tests fire taps by calling performClick directly on views. That skips what a real tap goes through, so a test can pass when the button is disabled, hidden or covered and no user could press it. I want every test tap, including the ones in the phone-number update test, to act like a real user tap.

In the phone update test, the "continue" step calls performClick on phone_container and the confirm step calls it on loyal_sms_confirm_button. performClick only runs the listener. It does not check that the view is shown, enabled or clickable, and it does not dispatch a touch. So the flow from entering the number, to the confirm screen, to the SMS code, to the saved profile phone can pass even when the screen would block a real user. The same pattern shows up across the suite: registration, loyalty card, payment link, web view and others. One of them also uses shadowOf(list).performItemClick, which has the same gap.

I want one shared helper, Ui.click, next to the existing Ui.waitFor and Ui.idle, and every test routes its taps through it. Patching each call site with its own checks would drift between tests. The helper should probably fail clearly on a null, invisible or disabled view rather than quietly doing nothing. It should then deliver the tap the way a finger would and let the main looper settle. In this file that means importing Ui and wrapping both taps. The rest of the test stays as it is: it still waits with Screens.nextStarted for the confirm screen, reads the code from the test server, and compares the digits-only phone numbers. A test of the helper itself should show that tapping a disabled view does not run its listener, and that a normal tap still opens the next screen.